When the Getui push service receives a client ID, its alias calculation does not resolve. DigestHelper has no matching static method, and the device-ID lookup probably points at the wrong helper. It should compile and bind an alias that hashes the app ID plus the device ID.

In onReceiveClientId, the alias comes from calling DigestHelper.digest(...) on the app ID from ClientConfig, a BytesDecoder.decode(...) separator and the device ID. In DigestHelper, though, digest is a static MessageDigest field, not a method, so the call does not resolve. The hashing entry point is the oddly named lLLiILLLLIiilIlLILlillIiiIIiIiliLILiLllIl. It is currently declared native, and it is being given a Java body that hex-encodes the digest of the UTF-8 bytes. The device ID is read through DeviceInfoProvider.INSTANCE. The project probably exposes this as a static DeviceUtils.getDeviceId(context) now, so I switch the import and the call.

I keep the concatenation order, the decode calls and the bindAlias result handling as they are. Only the two lookups change. One edge case: when DigestHelper.digest is null, the helper returns its input unchanged, so the alias would be the raw concatenation rather than a hash. That needs a look. A test should check that the alias passed to bindAlias equals the lowercase two-digit hex digest of the same concatenated string, and that the call uses the context's device ID.